The generated view-binding classes, including FeedFragment's, import a ButterKnife helper through the unclear package and class name `butterknife.a.b_2`. They probably don't resolve against the ButterKnife library the app builds with, so binding breaks. They should use ButterKnife's own `butterknife.internal.Utils` helper, so views bind as before and the project compiles cleanly.

FeedFragment_ViewBinding calls the superclass constructor. It then binds mRecyclerView, mSwipeRefreshLayout, swipeHeaderText and swipeLoader through `b_2.a(source, id, description, Class)`. swipeLayout is bound with a plain `source.findViewById`, so it stays null when the layout has no swipe_layout view. The helper class name is unclear and probably doesn't match anything in the ButterKnife artifact. The real lookup-and-cast helpers live in `butterknife.internal.Utils`. The fix is to point the import there and leave every call otherwise alone. I keep the method names and argument lists as they are. I don't swap this file's four-argument `a` calls for `b`, which the other bindings use with the same shape, because I haven't confirmed the two behave the same and don't want to change behaviour. I still need to check that `Utils` offers `a` and `b` with these exact signatures. The other bindings also use a three-argument untyped `a`, so that overload has to exist too.

The swipeLayout line must stay a raw findViewById so its null-when-missing behaviour survives. The same swap is needed in every other binding class: the adapter view holders, MnMFeedbackDialog, and AddEditAddressFragment, which also imports `butterknife.a.a_2` for click handling and needs `DebouncingOnClickListener` instead. A test should confirm the project builds. It should also bind FeedFragment against a layout without swipe_layout and check that swipeLayout is null while the other fields are set.